The widget cleanup use cases use a hand-rolled `Dependency` wrapper and call the repository's coroutine helper objects, switching dispatchers themselves. This dispatcher logic is copied into every caller and ties them to the repository's internals. I want these classes built by Dagger injection and calling the repository's suspend methods directly. Deleting a page must behave as it does today: widget host ids are released first, then the page is deleted.

Today `deletePage` takes `repository.get()` twice. First it wraps a `LoadPageCoroutine` in `withContext(repo.dispatchers.io, ...)` to load the page. It collects the `AndroidWidget` features of `Filled` panels and releases each host id through the `WidgetHostController`. Then it runs `DeletePageCoroutine` under `dispatchers.default`. So the caller picks the dispatcher, which the repository should own. The repository is moving to `@Inject` with `Lazy` dependencies, and `loadPage` already switches to `dispatchers.io` itself, so the caller's `withContext` adds nothing. I plan to call `repository.get().loadPage(id)` and `repository.get().deletePage(id)` directly. I will inject through `@Inject constructor` with `dagger.Lazy`, keeping the `.get()` call sites and the deferred construction.

The order has to hold. The load happens first, the release loop runs while the page still exists, and the delete comes last. A missing page still returns null, so no ids are released but the delete runs anyway. The same conversion goes to `RemoveWidgetsForRemovedPackageUseCase` (which uses `deletePanel`) and `StartupWidgetReconciler`. Whatever built these classes through `Dependency` probably needs to move to the Dagger graph. I still need to confirm that `deletePage` exists on the repository and picks its own dispatcher. A test should fake the repository and controller. It should check that every widget id is released before the delete, and that the delete still happens when the page is null.